On the goals screen, the Next button always moves on to the strategic-direction screen, even when some goal boxes are still unanswered. A learner can skip the exercise without finishing it. Next should do nothing until all five goals have been answered correctly and locked. Only then should it advance. The tests should check this behaviour on both sides of that point.

Today nextActionPerformed in Goal_KPI checks whether goal1 through goal5 are all disabled. A box is disabled once its goal is answered correctly. If any box is still enabled, the code only calls next.setEnabled(false) and then falls through to the code that opens Strategic_Direction and disposes this frame. The guard therefore has no effect on navigation. I'll change the else branch to return early, so a click with any box still open leaves the frame as it is. Leaving setEnabled(false) there as well would grey out the button, and I don't want that, because nothing would enable it again once the goals are all done.

This breaks the walk in LevelsTest, which clicks next on a fresh Goal_KPI. I'll move that walk to start from a newly shown Strategic_Direction and only go back into Goal_KPI. In Goal_KPITest I'll extend the test that answers goals one by one. Before each goal is answered, clicking next must leave the same Goal_KPI showing, checked with assertSame. After all five are locked, Frames.go through "next" must land on Strategic_Direction. That pins down both the blocked state and the unblocked one.